When the import wizard page restores a previously used source directory, it can be marked complete while the project name is empty or clashes with an existing project. The name should be filled from the directory when needed, and completion should require both valid inputs.

On restore, the page sets the directory from the saved settings and then calls setPageComplete(validateSourceDirectory(validateProjectName())). The comment says the directory name should be copied into the name field only when the current name is invalid. The boolean argument is probably that copy flag, so passing the name check's result directly inverts the intent: a valid name invites overwriting and an invalid one is left alone. Completion also depends only on the directory result, so a bad name still lets the user finish.

I will pass !validateProjectName() so the copy happens only for an invalid name. Then I call validateProjectName() again and require both results, because the copy may have fixed the name. That first name check probably sets an error message that the copy makes stale, so when the page ends up complete I clear the error. The later setMessage(null) stays as it is. A test should cover three cases with saved settings. A clashing or empty name should be replaced by the directory name. A valid name should be kept. A bad directory or a name that is still invalid should leave the page incomplete.